In the store's search results, scrolling down to load the next page and then straight back up, before that page's ad has arrived, can crash the app when the first ad row is shown again. The express ad view that the row wants to show may still be attached to the row that displayed it before, and adding it to a second parent throws. Coming back to the top should simply show the first ad again. The search test should cover this path so the crash cannot return.

In SearchAdCell, binding an ad row clears adContainer with removeAllViews and then calls addView with the model's expressADView. The comment there assumes the express view has no other parent by then. That holds only when the view has not been shown yet or was last shown in this same container. When the list scrolls fast, the row that shows the ad on the way back can be a different holder from the one that showed it before. The old row still holds the view, so addView throws. Clearing our own container does nothing about a parent elsewhere.

The fix I prefer is to detach the view from whatever parent it has just before adding it, and to rewrite the comment to say the view may still sit in its previous row. Another option is to hunt down the old holder and clear it on recycle. That depends on when the recycler decides to unbind rows, which is easy to get wrong. Detaching at the moment of binding covers every path with one check.

The test in SearchTest has to catch the narrow window where the next page's rows, 15 in all with an ad row at index 12, exist but the ad for row 12 has no data yet. waitUntil would probably let that ad arrive too, so I step the main looper one task at a time until the rows reach 15, with a time limit, and then assert that row 12's data is still null. Then I scroll down and back up and wait until the first child of the top row is row 0's ad view. I probably need a taller qualifier so that more rows are laid out at once. The later tap on the book also needs a scrollToPosition(11) first, since the list is no longer where it was.